Several Robolectric test classes for the web bridge each build their own intent for the titled web screen: a title, a URL, and left and right button extras. Each then starts the activity, idles, and keeps a private helper that reads the last URL or javascript the web view loaded. The copies have already drifted. BridgeDialogTest's helper does not idle before it reads, while the others do. I want the titled-screen setup and the last-loaded read to behave the same in every test, written once in the common test base, so new bridge tests don't copy them again.

Right now BridgeDialogTest's setup builds an Intent for WebviewWithTitleBar with four extras: TITLE "공지사항", a notice-list URL under UserSchema.getAppRootURL(), LEFT BTN "__back__" and RIGHT BTN "none". It runs Robolectric.buildActivity(...).setup(), takes wb_clientView, idles, and wraps the view with bridge(). BridgeDeviceTest and ShareLoginMediaTest do almost the same thing with other titles and, in ShareLoginMediaTest, another left button. BridgeNavigationTest builds the same kind of intent and passes it to its own titled(Intent) helper. Each of the three first classes has a private lastJs() that reads shadowWeb(web).getLastLoadedUrl(). The device and login copies idle first. The dialog copy does not.

I'll put two protected helpers in AppTestBase. The first takes the extras as name/value string pairs, builds the intent, starts and sets up the activity, idles, and returns the WebviewWithTitleBar. It returns the activity rather than the web view because BridgeDeviceTest and ShareLoginMediaTest keep the activity. The second takes a WebView, idles, and returns the last loaded URL. It is static and takes the view as a parameter, so it doesn't depend on any one test's field. A varargs list of pairs matches how callers write the extras today and keeps call sites to one line. I'm not adding a typed parameter per extra, because every current caller passes plain strings. The varargs version does assume an even count. An odd count would throw an index exception, which is fine for test code but worth keeping in mind.

For this file, that means dropping the Intent, Robolectric and WebviewWithTitleBar imports, removing the private lastJs, and changing the three assertion sites to lastJs(web). The one behaviour change is that reads in the dialog test now idle first. The click handlers post the javascript URL, so idling before the read should only make the checks on onAnswer, r and onBtn more reliable. The one thing to look at is whether any assertion depends on a load still being pending. The 0.8 s guard check moves time explicitly, so it probably isn't affected. The other classes drop their private helpers and now-unused imports as well. One unrelated test file's unused shadowOf import can also go.

No production code changes, so the existing tests are the check. The dialog, device, login-media and navigation tests should all pass unchanged. That shows each screen opens with the same extras and each javascript callback is still read back exactly as before.